The composable singletons that the score input card uses have names that do not match what they draw. The card's close button takes its icon from a field called defaultPlaceholderContent. The select-song button's body comes from searchCancelAction. The cancel and submit buttons take their labels from searchConfirmAction and searchLoadingState. Because the names are misleading, reading or changing this card is error-prone, and it is easy to wire the wrong content into a button. The references should use names that say what each piece of content is. Nothing on screen should change.

The header of ScoreInputCard builds a "创建成绩" title box. Its close IconButton, n1_2.f, receives ButtonComposables.defaultPlaceholderContent as its content. The body has a select-song button, n1_2.a at controlHeight 35, which receives SearchComposables.searchCancelAction. The footer has cancel and submit buttons, which receive searchConfirmAction and searchLoadingState. Each of these is a U.a_2 that wraps a lambda. What the lambda draws is correct; only the field names are wrong. A doc comment in SearchComposables admits this: it says searchCancelAction wraps the select-song button body and the next two wrap the cancel and confirm labels. ButtonComposables' comment says its placeholder wraps the SearchLambdas default branch, instance 9.

The cause is a naming problem, not a behaviour problem. Renaming at the declaration sites is the right fix. Another option would be to add well-named aliases next to the old fields, the way ScoreDetailSingletons already aliases closeIcon to a ButtonComposables field. That would leave the misleading names around to be picked up again. So I rename the fields themselves: defaultPlaceholderContent becomes closeIcon, and the three SearchComposables entries become selectSongButton, cancelButton and confirmButton. While I am there, searchEmptyState becomes searchIcon, and the comment is updated so it no longer warns about the mismatch. The underlying lambda instances in SearchLambdas and ScoreDialogLambdas get matching names as well. SearchLambdas' $arity field becomes kind, since it selects a case and is not an arity.

Every consumer has to follow the renames. In this file that means the close icon, the select-song button, and the cancel and submit buttons. ScoreCard makes the same three n1_2.a calls with the same SearchComposables fields. ScoreDetailSingletons points closeIcon at the ButtonComposables field. The Kotlin SongList uses searchSongButtonContent and searchEmptyState. Any other references across the project still need a search before I finish, because a missed one is a compile error, not a silent bug.

The edge case to respect is identity. The U.a_2 keys (-976847454, -1842996973, -748002273, 1568211350) and the lambda kind numbers must stay exactly the same. SearchLambdas dispatches on kind, with cases 0 to 8 explicit and everything else falling to default. A rename that reordered constructor arguments would silently change which icon appears. The composer call arguments, such as 805306422, 805306416 and 196608, are untouched.

For testing, a UI check should pin down four things on the input card and on ScoreCard. The close button shows the same icon as before. The select button shows the select-song body. The left footer button shows the cancel label. The right one shows the confirm label. A unit assertion that SearchComposables.cancelButton wraps ScoreDialogLambdas.cancelButton, and likewise for the others, would guard the mapping cheaply.